The photo roll map screen builder, like the other screen builders, passes render layers as bare integers: 2 for the map, pin and frame, 8 and 9 for the place info box and its arrow, 10 and 11 for the bottom tab bar and its labels. Nobody reading the code can tell which layer a number means, and keeping layers consistent across screens relies on everyone remembering the same numbers. I want every layer in this screen named by its role, consistent with the other builders. Nothing should change at runtime. The info box's variable should also get a name that describes what it is.

Right now `GBPhotoRollMapScreen` hands numeric render targets straight to `visual`, `visuals`, `target` and the `PatchedTextBox` `font` call. The map `StaticSprite`, the pin `Clickable` and the `frame` sprite use 2. The tab bar background, the two tab `Clickable`s and their icons use 10, and the tab labels use 11. The place info box draws on 8 and its text on 9, and `goArrow` sits on 8 too. Someone who already knows the renderer's layer order can make sense of these numbers. Anyone else can't, and a typo like 10 where 11 was meant would compile without complaint.

The sibling builders for the photo roll grid, albums and the videos shows list are getting the same treatment. Their literals are being replaced with named constants on `SaraRenderer`: `TARGET_BG`, `TARGET_INTERACTIVE`, `TARGET_INTERACTIVE_TEXT`, `TARGET_INTERACTIVE_OVERLAY`, `TARGET_INTERACTIVE_OVERLAY_TEXT`. From the numbers used here, this screen also needs an app-bar layer for 10 and an app-bar text layer for 11. I'll use `TARGET_APPBAR` and `TARGET_APPBAR_TEXT`, and I need to check that both exist on `SaraRenderer` with exactly those values. For the map sprite, pin and frame, 2 maps to `TARGET_INTERACTIVE`, which matches how the grid and albums screens map 2. The info box and arrow use 8 and 9, so they map to the overlay pair. That makes sense, because they float over the map.

I could put local constants in this class. But then the mapping would live in several places, and that is the problem I'm trying to fix. The renderer owns the layer order, so the names belong on `SaraRenderer`, and every builder should reference that one set. I'm also not adding a layer enum. The builder methods take ints, and changing their signatures would spread far beyond these screens.

The renaming is safe only if each constant equals the literal it replaces. Otherwise draw order shifts without any visible error: tab labels could end up under the tab bar, or the info box under the map. So I need to confirm each value before substituting. The `PatchedTextBox` call mixes a layer in with other numbers. `font(fontSmall, -11, 1, 9)` carries -11 and 1 as well, and only the final 9 is a target. The -11 looks like a layer but isn't one, so it stays a literal. The `-15` in the tab `Text.position` calls is not a target either, so it also stays.

While I'm here, I'll rename `infoMat` to `infoBox`. The name suggests a material, and it's actually the `PatchedTextBox` that `goArrow` and `frame` use as their viewport. The rename has to reach both `viewport` calls and the `component.setWindow` argument list. `setWindow` is positional, so the order of its arguments must not change. The other builders also start importing `game23.Grid` and use `Grid.LENGTH` in place of 1.7777778f. This file has no such literal in the parts I'm editing, so I don't need that import here.

For testing, the meaningful check is that the layer each element draws on is unchanged. A test that builds the map screen and reads back each element's render target could assert that the map, pin and frame are still on 2, the tab bar and tab icons on 10, the tab labels on 11, the info box and arrow on 8, and the info box text on 9. A short visual check of the Places screen would also work: the tab labels should render above the bar, and the info box should render above the map.